Signing out from the main screen only navigates to the start screen. The stored token, email, password and current user are kept, so the next launch probably still acts signed in. Signing out should forget the session, and a later launch should show the start screen.

Right now the sign-out click handler in MainActivity starts StartActivity and calls finish(), and nothing else. The finish() keeps back navigation from returning to the main screen, but nothing that was persisted gets touched. The token, email and password saved through PreferenceUtils all survive, so launch logic that reads them will most likely sign the user straight back in. The Constant singleton also still holds the user as current for any screen that reads it.

Before navigating, I clear the token, email and password with PreferenceUtils by setting each to an empty string, and I set the current user in Constant to null. I use empty strings so there is no need for a new removal helper. That relies on the launch check treating an empty token as absent, and I still need to look at that check. A test should tap sign out and then confirm that the stored token, email and password are empty, that Constant's current user is null, and that StartActivity was started.